Logging out fails on a device that reports no Android ID: the guid handed to the log-out step can be null, and it probably crashes instead of reaching the splash screen. Log-out should work whether or not the device has an ID.

Today `AccountPresenter.logOut` takes a non-null `String` guid, and the caller probably reads it from `Settings.Secure.ANDROID_ID`, which can be null. A null passed in from Java to a Kotlin non-null parameter probably throws before `modalProcedureInteractor.execute` runs. `logOutReturnsToSplash` hides this. Before clicking logout, it plants a fake ANDROID_ID ("3f2a9c1b7d4e6a08") with a comment saying a device has an id. So the test never covers the case where no id exists.

I'll widen the parameter to `String?` rather than add a made-up fallback id at the call site. A fallback would send a guid that isn't the device's, while null says honestly that there is none. I still need to check how the log-out request handles a null guid. The presenter's comment says success, failure and early dismissal all end on the splash route, so even a rejected request should leave the screen. In the test, I'll drop the planted id and the now-unused `Settings` import. The test should then show that with no id set, the confirm dialog appears and confirming returns to splash.